The "Mes titres aimés" screen lists the tracks I've liked, but there is no way to get that list out of the app. I want to send it to a friend, or keep it in a spreadsheet, without copying each title by hand. The screen should offer a "Partager" action that sends the whole list through the usual Android share sheet. The list should go out both as readable text with a subject line and as a CSV attachment. The action should only appear when there is at least one liked track, since an empty list has nothing to share.

Today EcranAimes collects modele.aimes and shows its size in the TopAppBar title, next to a back button. Below that come the list tab and the "Sur nos radios" tab. The top bar has no actions, so the liked list cannot leave the app. Sending it out is the missing piece.

The formatting belongs in the core layer, ExportAimes. It takes a List<TitreAime> and gives back a readable text, a CSV and a subject, SUJET. That keeps the UI file to Android wiring and lets the content be tested without Compose. In the screen I read LocalContext.current and add an actions slot to the TopAppBar. It shows a TextButton labelled "Partager" only when aimes.isNotEmpty(). I would rather hide the button than show one that does nothing, and the empty case needs no special handling inside the share function.

The share itself is a private partagerAimes(ctx, aimes). A CSV cannot travel as a plain string extra and still arrive as a file, so I write it to a "partage" subfolder of cacheDir, calling mkdirs first. The file name is titres-aimes.csv and it is overwritten on each share, so shares don't pile up in the cache. I expose it through FileProvider with the authority "${packageName}.fichiers". That authority and its paths probably need a look to make sure the manifest provider is declared and covers the cache "partage" folder; getUriForFile throws otherwise. The intent is ACTION_SEND with type text/csv. It carries EXTRA_SUBJECT, EXTRA_TEXT with the readable list, and EXTRA_STREAM with the URI. It adds FLAG_GRANT_READ_URI_PERMISSION and sets clipData through ClipData.newRawUri, because the read grant travels reliably with clipData when the intent goes through a chooser. I wrap it in Intent.createChooser titled "Partager mes titres aimés" and hand it to the existing lancer helper, which already deals with having no app able to handle it.

One alternative the code suggests is reusing ouvrirMorceauAvecChoix's chooser. That path is about viewing a URL, and it now reports the picked component back for the "Ouvrir avec" setting. Sharing should not touch that setting, so a plain chooser via lancer is right. Another choice is a text-only share, but that loses the spreadsheet use. Carrying both lets mail clients show the text and attach the file, while chat apps just use the text.

Edge cases: the file is written on the main thread when the button is clicked. For a liked list that should be small, but it is worth keeping in mind. If the list empties while the screen is open, the button disappears on recomposition.

For tests, the Robolectric flow in TitresEcoutesTest fits. With no liked titles, opening Ecran.AIMES should show the screen and no "Partager" text. After liking titles, clicking "Partager" should produce a started chooser intent. Inside it, an ACTION_SEND intent should carry EXTRA_SUBJECT equal to ExportAimes.SUJET and EXTRA_TEXT matching ExportAimes.texte for the current list. Its stream URI should resolve to a file whose contents equal ExportAimes.csv.